In the frame editor, flipping a placed picture loses the edge blur the user just set with that picture's blur slider. For example, with the slider at 0 the flipped picture comes back with faded edges. A flip should keep whatever blur the slider last set.

Each of the five blur seek bars re-blurs from its stored original bitmap (bitmap1 to bitmap5) using blurEdges(bitmapN, progress), then sets the result on the matching image view. The listener never writes the progress into the image1Blur to image5Blur fields. Other actions that rebuild the picture, such as the horizontal flip in the layer dialog, probably re-blur from those fields. That means they apply a stale value, likely the default, instead of what the user chose. I still need to check how the flip path reads that value.

I could make the flip read the seek bar's current progress instead. Storing the value in the existing field inside each listener is simpler, though, and it also covers any other place that relies on those fields. The assignment goes inside the existing bitmapN != null guard in all five listeners.

A test should open f1, place the picture, and set blurSeekBar1 to 0. It should then open the layer dialog, flip horizontally, and check that the pixel at (0, 0) of image1 is fully opaque.